In GenFont, the index of the 'i' glyph sits in a variable called `ii`. Inside a loop that counts with `i`, a test like `i == ii` is easy to misread or mistype. The name should make clear that it is the position of the 'i' record. The generated font bytes must stay exactly the same.

Right now GenFont finds the 'i' glyph with `chars.indexOf('i')` and stores it in `ii`. It uses that index three times. First it measures the gap between dot and stem with `dotGap`. Then, in the record loop over `i`, it emits the body record that starts at row `split`. Last, it writes ten mark records that all point to the dot slice. The comparison `i == ii`, next to `cx[i]` and `cx[ii]`, differs by one character from the loop counter. One slip there would quietly write the wrong glyph record. I'll rename the variable to `iRecord`, because it indexes the record arrays `cx`, `cy` and `cw` for the letter 'i'.

This is only a rename. Each use has to change together: the `dotGap` call, the loop condition, and the mark-record loop. Nothing in `split`, the heights, or the record order changes. I'm doing a similar cleanup in GenData, where `row` becomes `rowBytes`. A good test generates the font before and after and checks the bytes match. In particular, the 'i' body record should still start at `cy + split`, and all ten trailing marks should still use height `split`.